The Report_suju screen has small bits of leftover code that make it harder to read and that the IDE and lint flag as warnings. In the XML parsing loop, a variable holds the attribute count but is never used. The list adapter's getView copies its position argument into a second local for no reason. I want these cleaned up without changing behaviour, in line with the same tidy-up across the other report and base-data screens.

In Report_suju, the loop over nodeList takes each node's NamedNodeMap and stores attrs.getLength() in leng, which nothing reads. In the adapter, getView copies position into a final int pos, and every arSrc.get(...) call for CustomerName, CustomerCode, Count, Kind and Amount goes through that copy. The final modifier would matter only if an anonymous class or listener captured the value. No listener inside getView refers to pos, so the copy does no work. I'll delete leng, drop pos, and pass position straight to arSrc.get. I won't pull attrs.getLength() into a loop bound, because that would change how the loop reads. The other screens get the same kind of cleanup: unused locals like aItemLength and x, one-use temporaries for mGlobal.new_url, and redundant casts. I'm keeping this file to the same scope.

The edge case to watch is a later edit adding a click handler inside getView that needs the position. That would not need a final copy again, since Java allows effectively-final parameters in lambdas anyway. Behaviour should not change at all. The test is to load the report and check that each row still shows the customer name, count and amount, formatted with "#,###,###". It should also confirm that the tags on the name and count views still carry CustomerCode and Kind for the matching row, including rows reached by scrolling with recycled convertView.